The activities still cast every `findViewById` result to its view type, such as `Button`, `RelativeLayout` or `WebView`. They also wrap `View.GONE` and `View.VISIBLE` in extra parentheses. This is noisy and draws redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In ExitActivity, `onCreate` assigns `cancel`, `exit`, `rate` and `iklannative` through explicit casts on `findViewById`. The ad listener's `onAdFailedToLoad` and `onAdLoaded` call `setVisibility` with a needlessly parenthesised constant. MainActivity does the same cast for its `WebView`. The generic `findViewById` already infers the target type from the field or local it is assigned to, so the casts add nothing. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config. I'm dropping the casts rather than adding `@SuppressWarnings`, because the casts really are redundant.

This is purely cosmetic. The lookups keep running after `iklannativeadmob()`, exactly as they do now. I'm leaving that ordering alone because this change is about readability, not flow. There's no new behaviour for a test to pin down. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough.